When the main screen's tabs are rebuilt, labels, icons and colours pile up on top of the previous ones, so the tab bar shows duplicated or mismatched entries. Also, alerts opened from a push notification carry codes without their leading zeros, so they display differently from other alerts. Both should behave correctly.

In MainFragment the tab-building routine clears fragmentList before walking tabs, but tabTextList, tabImgNormalIcons, tabImgSelectedIcons, tabTextNormalColors and tabTextSelectedColors are left as they are. When the routine runs again, probably on a later rebuild, those lists keep the old entries and the new ones are appended after them. Their indexes then no longer line up with fragmentList, which gives duplicated tabs and wrong icons or colours. I'll clear all five lists next to the fragmentList clear, so every rebuild starts from empty and the lists stay parallel.

On the push-click path, the AlertEntity is built with code = response.code.toString(). The code is numeric, so leading zeros are dropped. I'll left-pad it to four characters with '0'. I'm assuming, and still need to check, that alert codes are four digits and that the alert views look them up in that form. Tests should cover a rebuild that leaves each list holding one entry per tab, and a small code that comes out zero-padded.